Rows built by the factory can't yet be told to fill their parent along one dimension, and callers have no helper for expressing sizes in density-independent pixels. Row layouts need both so they size and pad consistently across screen densities.

The factory currently only assembles children, for example adding a built image to a column. It has nothing that sets a view's size. Other factories are gaining small styles such as horizontal padding and click actions, and a row now applies its `style` slot after it builds its layout. I plan to add a style that takes an edge kind and a percent. When `edge` is 1 it sets width. Any other value, including null, sets height. A percent of 100 or more becomes MATCH_PARENT, and anything lower becomes WRAP_CONTENT. A view that has no layout params yet gets new wrap/wrap params first, so the style never dereferences null.

Because the style only captures two values, an anonymous `ComponentSlotHolder` is enough, and I don't need a named class like `ClickAction`. The dp helper just forwards to `ContextAccessor.dp`, probably producing a value that the padding style decodes by checking `DP_FLAG`. Tests should cover four cases: edge 1 at 100 changes width and leaves height alone, a null edge changes height, a view with no params gets params, and a value just under 100 gives WRAP_CONTENT.